The tests look up the activity's renderer through `Host.renderer` on every setup step and on every frame. Frame-drawing loops can run for many frames. The tests should look the renderer up once per activity and keep using it, with the test behaviour unchanged.

Right now `MainActivityTest` calls `Host.renderer(game)` in its setup helper to call `onSurfaceChanged`. It calls it again inside `draw()` for every `onDrawFrame`. The `drawUntil` loop in `HillzStart` does the same: it calls `Host.renderer(activity)` for `onSurfaceCreated`, again for `onSurfaceChanged`, and once more on every pass of the while loop. That loop can run long enough to print progress every 500 frames, so the repeated lookup adds up. It also makes the code read as if the renderer might change between frames, which nothing there relies on.

I'll store the renderer in a `GLSurfaceView.Renderer` field on the test, set right after `setup()`. In `drawUntil` it becomes a local that the loop reuses. `draw()` now depends on that field having been set, so it must only run after the setup helper. The existing callers probably already do that, but I'll check. Both files need the `GLSurfaceView` import. The tests' assertions stay as they are; the existing suite passing unchanged is the check.